In the hospital info fragment, the click listener shared by the news/intro tabs and the two refresh layouts is a field named `l`. A one-letter name is hard to read and easy to mistake for the digit 1 or the letter I. It should get a descriptive name, with click behaviour left exactly as it is.

Right now `HospitalInfoFragment` keeps one `View.OnClickListener` field, `l`. It is set on `layoutRefresh` (the news list retry), `layoutRefresh2` (the intro load-failure retry), `checkedTextNews` and `checkedTextIntro`. Its `onClick` branches on whether the view is a `CheckedTextView`. The name `l` says nothing about what the field does and reads like `1` in many fonts, so I want to rename it to `clickListener`. I'm not splitting it into separate listeners per view, because that would change structure and behaviour when the goal here is only readability.

The rename has to cover the field declaration and all four `setOnClickListener` calls. The field has package-private access, so it could in principle be used from elsewhere in the package. I still need to search for outside references, though a fragment field named `l` is probably only used here. A quick check that nothing local inside `onClick` or nearby methods already uses the name `clickListener` avoids shadowing. No logic changes, so a compile plus a manual tap on each tab and each refresh layout should confirm that identical behaviour remains.